Opening the style menu fails whenever the game offers at least one purchasable background. The background section never builds a usable row and ends in a NullPointerException, so players cannot reach the graphic-style options at all. It also only looks at the first background.

The menu should list every background, each with its name and one button. A background the player can use should show an activate button that selects it and remembers the choice. Any other background should show a buy button that opens the shop with that background already chosen. This unblocks the whole style menu.

Right now the `backgrounds > 0` branch in the `StyleMenu` constructor only fetches background product 0. It builds a label and throws away the result. It then creates a colour, an array, two matrices and a cast that are never used, calls `Objects.requireNonNull(root.screenHandler)` and ends in `throw null`. The comment says outright that this branch always ends in a NullPointerException. The owned/full-access check is evaluated and also discarded. So the crash is unconditional for any build with backgrounds, and later code depends on the row it never makes: `styleRows.i(getBackgroundProduct(backgrounds - 1))` hides that row's separator.

I'll replace that branch with a loop over all `backgrounds` that mirrors the style-row layout already in the file. Each iteration computes `available` the same way the style rows do. It creates a label sized `B - textSize - imageSize - h * 1.5f` and one small button captioned "styles-activate" or "styles-buy". The button and label go into a `q1.e_2` row along with a separator. The row is registered in the product-to-row map under its product and appended to `entries`. Registering it is what makes the later separator lookup for the last background non-null. I'm using the inline `Callable` form of `createSmallButton` rather than separate task classes like `StyleActivateCall`/`PurchaseTask`. A background needs only two actions: save the index under the BACKGROUND cache and call `selectBackground`, or set the purchase scene's preselection counter and switch to `SCENE_PURCHASE`. That counter is the one `PurchaseMenu` passes to `layoutScore` and then resets to -1, so setting it before the scene change should scroll the shop to the right entry.

There are a few details in the callback. The loop variable has to be copied to a final `index` before the anonymous class captures it. A tap that happens while the scroll pane is being dragged (`scrollPane.L0()`) must be ignored, the same guard the toggle listeners use. Inside the constructor I'm introducing a local `game` that casts `gameState` to `GameRoot`, because the shared core holds `purchaseManager`, `menuButtons` and `renderer`. That local shadows the controller field, so the scene change has to go through `StyleMenu.this.game`. `startWithStyle` runs outside the constructor, so it reaches the renderer through `gameState` directly.

This class also has to follow the renames happening around it. `stage` becomes `renderer`, `UiFactory.unit` becomes `baseWidth` and `layout.width` becomes `viewport.q`. `Settings.values`/`Caches` become `GamePrefs.options`/`CacheKind`. `scrollTo` becomes `layoutScore`, with its index fields renamed. `GameCore.buildType` becomes `language` and `buttons.core` becomes `buttons.style`. `createLabel` now takes an int where it took a boolean, `CallbackButton.callback` becomes `TouchButton.action`, and the element-mark helpers and `themeNames` are renamed too. The unused imports (`Matrix4`, `Array`, `Objects`, `CallbackButton`) go away. I'll probably need to check that these names match what the other files now declare.

While I'm in the style loop, I'm removing the duplicated `actorGroup.t0(styleButton)`. The button should be added to its row once.

A test should open the menu with at least one background and confirm there is no exception. It should check one row per background, and that owned or full-access backgrounds get the activate caption while the rest get the buy caption. Tapping activate should store the index under BACKGROUND and select it. Tapping buy should set the shop's preselected background and change to the purchase scene. Taps during a scroll drag should do nothing. The last background's separator and the last style's separator should both be hidden. Each style row should contain its button exactly once.